Screens currently reach the flux action bus through the app component under several different names: an action bus provider, an event channel provider, a dispatcher provider, and an api client accessor. The app component has no single binding behind all of these. Every screen's dispatchers and stores need to publish to and listen on the same bus, so actions from one screen's action creators reach the stores that expect them. The app component should expose one lazily created bus instance for the whole application, and every injector should use it.

The app component's `initialize()` sets up only `contextProvider`. It has no field for an `ApiClient`, even though the screen injectors build their `Dispatcher`s and `ScopedDispatcher`s from `actionBusProvider`, `eventChannelProvider`, `dispatcherProvider`, `apiClient` or `apiClient()`. The component offers none of these, so it cannot hand out one shared bus. Every dispatcher's first argument is meant to be the app-wide bus, with the screen scope as the second.

I'll add a public `Provider<ApiClient>` field and set it in `initialize()` with `DoubleCheck.provider`. That way `ApiClient` is built lazily on the first `get()`, and every later call returns the same instance.

To build it, I'll use a private `SwitchingProvider` keyed by an int id. Id 0 constructs `ApiClient`, and any other id throws `AssertionError`. A single-purpose factory class would also work, but the switch leaves room for more scoped bindings without adding a class for each one. Wrapping it in `DoubleCheck`, rather than calling `new ApiClient()` on each `get()`, is the key point: a fresh bus per dispatcher would quietly split screens apart. I'm assuming `ApiClient` has a no-argument constructor, which is worth confirming.

Every injector then needs to switch to `apiClientProvider`. This includes the feed, contact edit, call history, settings, profile, company contact list, call, user list and view-model-map injectors, plus the activity component. The contact detail injector calls `apiClientProvider()` with call syntax and passes the result to `SendMessageEffectHolder`, `ContactSyncHolder` and `ContactMessageRepositoryHelper`. I still need to check what those constructors expect, and whether a field access or a `.get()` is meant there.

A test should show that two `get()` calls return the same instance. It should also show that an action dispatched through one screen's `Dispatcher` reaches a store built by a different injector.